Every attachment check passes `fragment.activity as Activity?` to `isFragmentAttached`. That cast is redundant and adds compiler and lint noise. It also keeps otherwise unused `android.app.Activity` imports alive. I want these checks written plainly across the fragments and callbacks, with behaviour unchanged.

In PremiumData1Callback, both the Success and Error branches guard their work with `isFragmentAttached(fragment.isAdded, fragment.activity as Activity?)` plus a `currentScreen == "PREMIUM_DATA_1"` check. `Fragment.activity` probably already has a nullable activity type, a `FragmentActivity?`, which is a subtype of `Activity?`. If so, the cast does nothing at runtime and only exists to satisfy a parameter type that accepts it anyway. The cast is also the only use of the `Activity` import in this file. I'm dropping the cast and the import rather than changing the helper's signature, because the helper probably serves many callers that should keep working as they are.

The same pattern appears in many files: ChatSupportFragment, ExerciseFragment, PremiumProfileFragment, TherapyFragment, PremiumSubscriptionFragment, and the spinner and click listeners. I'll change each one. I only remove the `Activity` import where nothing else in the file uses it. TherapyFragment keeps its `val activity: Activity?` local, so it needs the import. Nothing should change in behaviour; the real check is that the project compiles without unused-import or cast warnings. The existing navigation and error-toast paths should still behave the same whether the fragment is attached or detached.